After the shared book-detail navigation helper and the app-bar title view were renamed, the category book list screen no longer compiles. Clicking a book should still open its detail page, and the category name should still appear as the black title in the app bar.

This screen calls openBookDetail(datum) inside runDebounced when a list item is clicked. In updateTitle it sets the category name on tvTitle in appBarBinding and colors it black. Both names are now stale. The helper is probably defined in AppBaseActivity and is now goToBookDetail. The sibling message list screen already reaches its app-bar title through titleView, so the title view in the app-bar binding is titleView too. Adding forwarding aliases to the old names would keep two spellings alive. Renaming at the call sites matches what the message list and both book search list screens do.

Behavior should not change. The debounce wrapper stays as it is, and so does the null-safe apply on appBarBinding, so the title is skipped when there is no app bar. I still need to check any remaining openBookDetail or tvTitle references elsewhere in the project. A test should confirm that tapping an item opens the detail page for that BookEntity and that the title shows viewModel3.categoryName in black.